Several tests in the account pages test class reach the register page the same way. Each taps the login screen's register button and then waits for the next SimpleBackActivity, and those two lines are repeated in every such test. One test also requests a verification code for the seeded phone by hand: it types the phone, taps the code button and waits for the toast, even though a helper for exactly that step already exists. The tests should read as the steps a user takes, with no copied plumbing. Test behaviour must stay exactly the same.

Right now four tests in AccountPagesTest start the LoginActivity and then open the register page with the same two lines: a click on R.id.register_btn, then next(login, SimpleBackActivity.class). These are newUserRegistersCompletesInfoAndReachesHome, eachFormRefusesBadInputInOrderBeforeAnyRequest, serverRefusalsKeepTheUserOnThePage and aSecondCodeRequestBeforeTheFirstTickKeepsOneCountdown. The class already has small private helpers such as typeCode and updateFindPsw, and each has a one-line doc comment. So the obvious move is another helper of that kind. It takes the LoginActivity, clicks the register button and returns the SimpleBackActivity that opens. It sits beside updateFindPsw, and its name says which page it opens. The register button is the only entry point, so the helper needs no arguments beyond the login activity.

serverRefusalsKeepTheUserOnThePage does type, click and waitForToast with "请等待接受验证码" by hand. The first test already does the same thing with requestCode(register, R.id.vcode_tv, NEW_PHONE, "请等待接受验证码"). I still need to check that requestCode does exactly type, click and wait for that toast, and nothing more. If it also asserts something, for example that the button is disabled, the seeded-phone path has to satisfy that too. The first test checks isEnabled separately right after the call, so requestCode probably doesn't assert that itself. Either way, I'll confirm before swapping it in.

I'm leaving aSecondCodeRequestBeforeTheFirstTickKeepsOneCountdown's own type and click as they are. That test taps twice on purpose and doesn't wait for the toast between the taps, so requestCode would change what it exercises. Only its register-page opening gets the new helper. The same goes for eachFormRefusesBadInputInOrderBeforeAnyRequest. It types a bad phone and expects the validation toast, which isn't the code-request helper's contract, so only its opening moves to the helper.

There is a similar cleanup in MeTabTest. There an "assert the tab is checked and its fragment is shown" pair is pulled into a helper, so the two test classes move in the same direction. No production code changes. The check is that every affected test keeps its existing assertions, in the same order, and still passes. Since the helper only wraps calls that were already there, a passing run of the suite is the evidence that nothing shifted.